The mystery screens in the rosary reading show wrong text. Every title doubles its first word, for example "Mistérios Mistérios Dolorosos: 1. A Agonia…". The Joyful mysteries put a line break where the others use a colon. Accented words appear garbled, such as "Anunciaçăo" and "Cruz ŕs Costas". The third Joyful mystery cites São Mateus 1,18-21 but shows an unrelated passage about forgiveness. Titles should read "Mistérios <Category>: n. Name" with correct Portuguese accents in every category, and the Nativity passage should match its citation, so that users praying along see correct text.

Today getMysteryTitle starts title with "Mistérios " and then appends a category label that already begins with "Mistérios". Category 3, mystery 3 therefore produces "Mistérios Mistérios Gloriosos: 3. Pentecostes", and the comment above the method describes this as intended. Category 0 also differs from the others: its label ends in a newline, while the rest end in ": ". Any mystery index outside 1–5 sets title back to "", so an empty result signals a bad index, and the doc comment relies on that.

There are two ways to remove the duplicate. I could keep the shared prefix and cut "Mistérios" out of each label, or I could start from an empty string and keep the full labels. I prefer the second. Each case then holds a complete readable phrase, the labels stay as they are apart from category 0, and the default branch that resets to "" still works, because an empty string with nothing appended is still empty. The comment needs rewriting so that it no longer describes the doubled word. I will give category 0 ": " like the other categories, so all four follow one pattern and callers can match titles with a single prefix check.

The garbled accents come from wrong characters in the string literals. "ă" stands where "ã" belongs and "ŕ" where "à" belongs, probably from a past round-trip through the wrong character set. The affected words are Anunciação, Visitação, Apresentação, Proclamação, Transfiguração, Instituição, Flagelação, Coroação (twice), Crucificação, Ressurreição, Ascensão and Assunção, plus "às Costas". Words that already show a correct "é" or "á", such as "Mistérios" and "Caná", tell me the source file handles UTF-8 fine, so fixing the literals is enough. I will check every case in all four categories, not just the ones I know about.

The third Joyful passage has the right header, "São Mateus 1,18-21", but its body talks about binding and loosing and forgiving seven times, which is text from a different chapter. I will put in the Nativity account that matches the citation: Mary betrothed to Joseph, the angel's message in a dream, and the name Jesus. The header stays the same. It is worth checking the other passages for the same kind of mismatch.

Outside this class, tests that check for the doubled prefix or the "ă" spellings have to change with it. The day-selection menu labels in the text wrapper are also wrong for indices 14 and 15, which show "Gozosos Ter,Sex" and "Luminosos Qua,Dom" when they should show Dolorosos and Gloriosos. That class's isAtEnd also reports the end one character early, which can cut off the last character of a passage. These are separate bugs, but they show up on the same screens, so I will fix them together and correct the comments describing the end test.

Tests should check that titles start with the single-prefix form in every category, including "Mistérios Gozosos: 3. O Nascimento de Jesus". That confirms category 0 now uses a colon and no newline. They should check the corrected accents, for example "2. A Flagelação" and "1. A Ressurreição". They should check that the Joyful third screen contains "Eis como nasceu Jesus Cristo", and that the menu entry at position 2 reads "Dolorosos Ter,Sex". Resume tests that compare Luminosos titles need the single-prefix form too.